The religion quests "ascetic_roots", "ascetic_fast", "order_guard" and "abundance_satiation", which players set with /reign religion quest set, have no tests. Nothing checks how they advance, whether they finish, or what happens when the player's religion does not match the quest. A quest could credit the wrong action, hurt a fasting player, or progress for someone outside its faith, and no test would notice. I want tests that play each quest through to completion and check how it behaves outside its religion, so these rules stay fixed as the quest code changes.

The religion quest tests already set up a lord with a religion and a zeal level, assign a quest through the console, drive the player with scripted actions, and read the translated chat keys and the quest variables. The hourly sword quest is covered this way. These four quests are not, so I am adding two tests that use the same helpers: host, lord, religion and vars.

For asceticism, the roots quest should count bone meal used on a growing plant. I place a mangrove propagule and use bone meal on it 32 times. I expect a roots_progress line at 24 and then a completed line. Bone meal may not advance the count on every click, so the extra clicks give a margin. I only check that both messages appear, not which click produced them. For the fast, I give the player Hunger at level 255 for 30 seconds and tick 300 times. The screen should then show food 0 and health still 20.0/20.0. From there I tick whatever remains of 6000, minus the current religion_quest_progress, and expect completion with health still 20. That pins two rules: the fast counts only ticks spent at no food, and starvation does not hurt the fasting ascetic. If either regresses, the exact tick budget or the health check will fail.

The rule outside the religion also needs pinning, and it differs by quest. When Alice converts to Order, setting either ascetic quest and then triggering it should clear religion_quest to the empty string. The roots quest is cleared on the next bone meal use and the fast on the next tick. So ascetic quests are dropped, not just frozen.

For the Order guard, the edge case is which kills count. I first kill a wolf, which should not count, and then 16 zombies at 1 health each. I expect a guard_progress line at 15 and a completed line. Both checks go against the collected output, so the exact kill that finishes it is not fixed by the test. For Abundance satiation, eating a golden apple should finish the quest. The test gives Alice two apples. With her still in Order, the view command must show abundance_satiation at 0. After she converts to Abundance, the second apple completes the quest. Then, while she is in Abundance, a zombie kill must leave order_guard at 0. These two quests therefore just fail to progress outside their faith, rather than being cleared. The test asserts that difference from the ascetic quests through the view output.

Other tests now expect useitem on a golden apple to consume one, with the licence librarian test holding four apples and ending at zero. That matches relying on useitem to eat the apple here, though the exact interaction there probably still needs a look. The completion messages carry [25] in both tests. I match on that text rather than reading more into the number.